Our item binders extend several different base classes, each under its own package: recycler.item.binder.ItemBinder, lib.multitype.binder.ItemBinder, base.adapter.binder.ItemBinder and recycler.binder.base.ItemBinder. This inconsistency makes the list code harder to maintain and to register. All of them, starting with AbnormalPackageAdapter, should use the single MultiType ItemViewBinder base.

AbnormalPackageAdapter currently extends recycler.item.binder.ItemBinder, referenced by its fully qualified name. Sibling binders extend similarly named ItemBinder classes from other packages. The right move is to standardize on me.drakeet.multitype.ItemViewBinder: import it and change the superclass. I don't want a local shim that forwards to each old base, because that would keep the divergence alive. AbnormalPackageAdapter is declared with a raw supertype, so I need to check that its overridden methods match ItemViewBinder's names and signatures. ShelfSearchAdapter shows what the migration involves. Its type parameters swap order to item first and holder second, createHolder becomes onCreateViewHolder, and bindItem becomes onBindViewHolder.

The other binders, including TaskAdapter in RuralTakeTaskHolder and PackageDetailAdapter, need the same switch. Wherever these binders are registered, the code probably also has to move to MultiTypeAdapter. A test should register AbnormalPackageAdapter with that adapter and confirm that every holder it creates still gets the shared pageType, actionEnabled flag and click listener.